Saving a design to a collection misbehaves in several ways when logged in and online. A design or collection name that contains a double quote is not saved properly. Tapping Save before the product type has any collection still goes ahead. If the server refuses a new collection name, for example because a collection with that name already exists, the app still reports "Collection Added Successfully...". Names with quotes should save and round-trip. Saving with no collection should ask for one. A refused collection should show an error so users are not told it worked when it did not.

Today the save dialog builds its JSON by hand. The design name goes in as `":\"" + strDesName + "\","`, and the new collection name is wrapped the same way in literal quotes. A name like `Plaid 2"` therefore closes the JSON string early and breaks the request. The collection name already goes through `JSONObject.quote(m_strCollName)` further down. So the fix is to route the design name and the new collection name through `JSONObject.quote` as well, rather than hand-escaping quotes, which would still miss backslashes and control characters.

Two behaviours also need attention. First, the save button's click handler starts `SaveDesignDltInCollection` without checking that anything is selected in the `collection_name` spinner. When it has no selection, the handler should show "Please Enter Collection Name" and return. Second, the add-collection completion always toasts success. It should look at `bIsSaved` and show "Service Error..." when the server did not accept the collection.

The existing test, `saveAsOnlineUploadsIntoANewCollection`, only covers the happy path with plain names, so I am widening it. Suiting/Classic starts with no collection on the phone. Saving right away should produce "Please Enter Collection Name". Adding "Classic Suits" is refused by the server according to the test setup, so it should produce "Service Error...", and the dialog's spinner should still have a count of 0. Then I add `My Saves "Wool"`, save `Plaid 2"`, and check three things:
- the .dlt bytes on disk match the source,
- the design name shows in the activity,
- search finds it and the thumbnail PNG under the quoted directory matches.

The `addCollection` helper is the awkward part. It currently waits until the latest toast text equals the success message. On a refusal that wait never succeeds. Worse, once one success toast has appeared, a later call could be satisfied by a stale toast. I will record `ShadowToast.shownToastCount()` before clicking `save_ok`, wait until the count goes up, and then assert the latest toast's text against an expected value. A two-argument overload keeps existing callers on the success message, and the new three-argument form lets the test expect "Service Error...". The `save` helper already takes an expected toast, so the "Please Enter Collection Name" case goes through it unchanged.

Edge cases the test should pin down:
- The quote survives in both the collection directory name and the design file name, including the .png next to it.
- The design-name field reads back `Plaid 2"` exactly.
- A refused collection leaves the spinner empty rather than adding a phantom entry.

The search assertions on "my saves" and "plaid" should still hold with the quoted names, which confirms that local indexing is not tripped up by the quotes.